In the today's orders list, rows are reused as the list scrolls or refreshes. An order that is no longer in status "5" or "6" can still show confirm or cancel buttons left over from an earlier order. The list should then show none of them.

In TodayOrderAdapter's convert for order rows, the visibility of tv_sure_order, tv_cancle_order and tv_sure_cancle_order is only set inside the branches for order_status_type "5" and "6". For any other status, or an empty one, nothing touches those views. A recycled row then keeps whatever buttons the previous order had. This shows up after a refresh when an order that was awaiting confirmation has been confirmed elsewhere. The row still shows its confirm button even though the status has moved on.

I plan to hide all three buttons at the start of every bind and let the "5" and "6" branches turn on the ones they need. I prefer that to adding an else branch for every other status. It also covers the empty-status path, which sits outside the status check entirely, and a status added later. The test should confirm the order through the API and trigger autoRefresh on srl_refresh. It should then wait until that row reads GONE for all three buttons, while the other rows keep their expected states.